This quality-inspection basket adapter still imports FragmentActivity from the old android.support library. It also imports BaseListViewAdapter from the page_common adapter package, even though the shared base adapter is moving to a general UI adapter package. The file should compile against AndroidX and the relocated base adapter, like the other stock adapters.

This adapter extends the shared list adapter base and takes a FragmentActivity. Today it imports that activity from android.support.v4.app. It pulls BaseListViewAdapter from com.telvodor.erp3.ui.pages.page_common.page_adapter. Since the base adapter is being relocated to com.telvodor.erp3.ui.adapter, this file stops compiling unless its import follows. The project is also moving to AndroidX, so I am switching FragmentActivity to androidx.fragment.app.

I am changing only imports here, not behavior. I could keep an alias class in the old package instead, but updating every consumer directly avoids leaving a stale package behind. One thing needs checking: elsewhere the base's inner holder class is now called ViewHolder rather than Holder. If this adapter references BaseListViewAdapter<...>.Holder or defines its own inner class with a clashing name, that code needs renaming too. Other android.support imports in sibling files, such as ContextCompat, probably still need converting. A clean build of the module is the real test.